The collection widget understands only grid layouts today: layoutType 2 (vertical, the default) or 1 (horizontal), with columnCount cells across, plus paging. Apps that set layoutType 3 expect free-form placement. Each cell should sit at the frame its template's flex properties give it (left, top, width, height and the rest), measured against the collection's own size. The content should scroll to its far edge, vertically by default, horizontally for scrollDirection 3, and both ways for any other value. Without this, such screens render as a one-column grid and all the designed positions are lost.

Right now the constructor of CollectionContainer reads layoutType, defaulting to 2. It always builds a CollectionLayoutManager.Grid. That grid is a PagedLayoutManager when pagingEnabled is true, and otherwise a plain grid with columnCount spans. A SpanSizeLookup makes a visible item take the whole span count. The constructor then installs StickyHeaders as the section provider. Nothing in that path looks at a cell's own flex geometry, so layoutType 3 just passes through to a grid orientation it was never meant to be.

My plan is to branch on layoutType == 3 and hand the view a CollectionFlexLayoutManager, built with the container and with number(getTable("scrollDirection"), 2). That manager measures items through FlexAlgorithm.measureItems against the view's rectangle and keeps scroll offsets clamped to the content extent. It does not fit the grid path: span sizes, column counts and paging have no meaning when each cell carries its own frame. So the grid setup moves entirely into the else branch. The sticky-header provider moves there too, because it assumes rows laid out in order. Pinning headers over freely placed cells would probably be wrong. I'd rather leave headers unpinned in flex mode than bolt on behaviour nobody specified. The item animator, the pull views, the scroll listener and the action listener stay common to both paths.

The RecyclerView has to accept the manager's layout params. That is why ContainerView.FlexLayoutParams now extends RecyclerView.LayoutParams, and why checkLayoutParams tests for that type. Cells that declare no frame fall back to UNSET flex values. Scroll clamping needs care at both ends. Offsets must not go below zero, and the far edge should land exactly at the content bottom minus the visible height. Re-layout after a data change should clamp the existing offset rather than jump back to the start. The class comment has to describe layoutType 3 and the three scrollDirection cases.

A test should build four cells whose templates carry different left/top frames, 100dp by 200dp each, and set layoutType 3. It should check that the second cell sits at 150dp/100dp with the right size. It should also check that the layout reports being at the top edge and not the bottom. Then it scrolls far past the end. After that, the scroll offset should equal 900dp minus the view height, and the last cell's bottom should meet the view's bottom at its 40dp left. The first cell should be recycled away.